Opening a BLIF file does nothing visible: choosing File > Open only remembers the file as the save target, and the model, its inputs, outputs and truth tables are never read in. Reading a file that contains a .names block also fails. Loading a second file into the same circuit piles the new input and output names on top of the old ones. Opening a BLIF file should load its model, names and truth tables, replacing what was there, and later saves should go back to that file.

Right now `importBlif` and `Frame1.openBLIF` only call or set `saveBlifFile`, so nothing from the file is read. `loadBLIF` exists but cannot handle `.names`. It drains every token on the line, then calls `st.nextToken()` again, which has nothing left to return. After that it would call `concat` on a null `truthTableTemp` inside a loop whose condition never changes. Any real BLIF with a table therefore breaks the load. On top of that, the final commit calls `setIO`, which appends, so a second load adds to the existing `inputName` and `outputName` instead of replacing them.

I'll route both open paths through `loadBLIF` and fix the parser rather than add another reader. A `.names` line should just open a new, empty table entry in `truthTabTemp` and reset `truthTableTemp`. Each following row, recognised by a first token made only of 0, 1 and -, is added to the current table. Rows keep their line form, trimmed and joined by newlines. The last entry is updated in place, so a `.names` with no rows stays an empty string. Before `setIO`, I'll clear both name lists so the file's names replace the old ones. The doc comment also needs to say that table rows, like the keywords, do not trigger the commit.

Tests should load a file with several `.names` blocks, including one without rows, and check the table count and contents. They should also load two files in a row into one `Subckt` and confirm the names are not duplicated. Finally, opening a file should set the save file only once the commit line is reached.